The view binding classes for our list screens implement an interface and call a lookup helper whose names, `d1.a_2` and `d1.b_2.a`, say nothing about their purpose. Anyone reading or changing these bindings has to guess what they are. The bindings should rely on the standard AndroidX view binding contract and child-lookup helper, so the code is readable and matches normal AndroidX usage. Behaviour must not change.

Today `BaseLoadListBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. It looks up `refresh_layout_base_list`, `rv_base_list` and the title bar in order, and breaks out of the `missingId` block on the first null so that id gets reported. The names are unclear. Functionally they appear to match `ViewBinding` and `ViewBindings.findChildViewById`, so I will switch to those. Before removing anything I still need to confirm that `d1.b_2.a` really is a plain child lookup with no extra behaviour. I will also check that the androidx viewbinding artifact is on the classpath. The lookup order and the null checks stay exactly as they are, so the reported missing id is unchanged. The title bar id still comes from `com.hbb20.R`, which is unusual, but I am leaving it alone.

The same swap has to happen in every sibling binding: `HomeVideoListBinding`, `FragmentHomeTabListBinding`, `FragmentGiftRecordListBinding`, `HomePopularListFragmentBinding` and others. Some of them use fully qualified names and explicit casts. Those casts become redundant with the generic `findChildViewById` but do no harm. After that I will search for any remaining references to `d1.a_2` and `d1.b_2`. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws with the first missing id, in the original order.